On the category/keyword search results screen, the app crashes if the first page fails to load or comes back empty and the user then scrolls the empty list to its end. Loading more pages also misbehaves: the loading indicator does not reliably appear while the next page is fetched, and the new rows are written into the list's data from a background thread. I'd like scrolling an empty or failed result list to do nothing. Loading more should show the loading dialog and add the next page to the list safely.

In `SearchCatControl`, `totalPage` holds the item count read from the first page. It starts out null. On `SCROLL_STATE_IDLE`, when the last visible row is the last item, the code calls `Integer.parseInt(totalPage)`, and that throws on null. When the first request fails or returns nothing, `totalPage` is never set, so scrolling the empty list to its end crashes the screen. Starting the field at "0" fixes this without adding a null check to the scroll condition. With "0", the existing comparison against `currentPage * pageSize` is simply false, so nothing more is requested. A count that isn't a number would still make `parseInt` throw. That case is separate and is not part of this fix.

The load-more path has two other problems. It calls `DialogUtil.createDialog`, which probably builds the dialog without showing it. `showDialog` is the call that actually puts it on screen, and `FINISH2` already dismisses it with `cancelDialog`. Also, `AddData` runs on the worker thread and calls `getData().addAll(...)` directly on the list the adapter reads. It then only sends `FINISH2` so the adapter gets notified later. The UI thread can therefore see the list change before `notifyDataSetChanged`.

I could wrap the append in a `post`. But the handler already receives `FINISH2`, so the simplest fix is to pass the fetched list as `msg.obj` and do the `addAll` inside the `FINISH2` case, right before notifying the adapter. That keeps every change to the list on the main thread. `getSearchData` and `getSearchCatData` may probably return null on failure, so the handler only appends when `msg.obj` is non-null. It still cancels the dialog and notifies either way, so the spinner never gets stuck. The cast to `List<ProductModel>` is unchecked, which is acceptable given what those calls return. The related controllers for orders and the picture viewer are getting similar threading fixes on their own.

Tests should check two things. After `scrollToEnd` on a keyword search, `DialogUtil.dialog.isShowing()` is true, and page 2 brings the row count from 10 to 11. For a category search whose URL fails, the empty-data toast appears, and scrolling the empty list to its end doesn't crash.